When the playlist serializer fails without throwing, loading a saved playlist returns null but leaves the status at LOADING. The not-loaded broadcast then reports LOADING, which tells receivers nothing useful. Report such a failure as ERROR_LOADING, the same as other load errors.

In the saved-playlist loading path I call mPlaylistSerializer.load. The freshness check and the STALE/FRESH status only run when the serializer is neither cancelled nor failed. A FileNotFoundException probably ends up as NOT_FOUND and other IO errors as ERROR_LOADING. But when hasFailed() is true and nothing was thrown, no branch sets a status. It stays LOADING, and broadcastNotLoaded sends that out. The comment there even documents LOADING as an expected outcome, which is the real problem: receivers cannot tell a failure from work still in progress.

My fix is an else-if on hasFailed() that sets ERROR_LOADING. That reuses the existing status rather than inventing a new one. Cancellation should still leave the status alone. Cancelled-and-failed should also count as a failure. I then update the comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes get the same treatment. A test should make the serializer report failure without throwing, then assert that the not-loaded broadcast carries ERROR_LOADING. A cancelled load should still leave the status as LOADING.